The close button's shape and border colour are set through names no one can read (a bare `f()` and `v0_2.b.g()`), so it is unclear what the button looks like. The code should plainly say the button is round and its border is invisible. That makes it easier to review and keeps it consistent with the app's other close and back buttons.

Today `CloseButton` builds an `OutlinedButton` sized to `buttonSize`. Its shape comes from `f()` imported from `b0`, and its border is a `BorderStroke` whose width is `VolvoTheme.spacing.borderWidth()` and whose colour is `v0_2.b.g()`. Neither name says what it is. The sibling close and back buttons use `CircleShape` and a `Color.Transparent` border, so these two probably mean the same thing. I'll write them with the standard Compose names and fix the imports to match. I'll name them directly rather than add local aliases, because an alias would just be another name to look up.

The look should stay the same: a round button whose border keeps its theme width but is transparent. The width does not affect layout, since the border is only drawn and the size is fixed by `buttonSize`. The background from `VolvoTheme.colors.button().background()` is untouched. A screenshot test should confirm the button renders as a circle with no visible outline, and a build should confirm the new imports resolve.